In the wallet screen hosted by WalletFragment, three signals go unanswered. Tapping the contacts icon on the transfer screen does nothing, so users cannot pick a friend's number from their phone contacts. Tapping the scan icon next to the promo code does nothing, even though car sharing's scan icon opens a QR scanner. A 401 during the top-up's collect step leaves the user inside the wallet instead of closing it, unlike the wallet profile. The picked number should fill the transfer's mobile field. The scanned text should fill the promo code field. A 401 should close the wallet.

WalletFragment hosts the wallet's Compose navigation inside a ComposeView. It sets up a modal bottom sheet for the history filter, a coroutine scope, and the current route, then renders a NavHost with the transfer, top-up and profile screens. The view models already expose the requests. The transfer view model has a canGetContacts flow. The shared wallet view model has canScanQrCode. SharedAuthenticationErrorViewModel has unAuthorised. The screens raise these flags, but nothing in the fragment collects them. That is why the icons and the 401 are all dead ends here.

I will wire all three in the same composition, next to the bottom sheet state. For contacts I register a StartActivityForResult launcher and launch ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That gives me a phone data row directly, so one query for Phone.NUMBER on the returned URI gives the number. I do not need to resolve a contact and then its phones. I only act when the result code is RESULT_OK and the intent carries data. A cancelled pick leaves whatever the user typed. On a hit I call updateContactsUpdate with the number and isAddedText(true) so the field treats it as entered text. The cursor goes in use so it is closed, and moveToFirst guards against an empty result.

For the QR code I follow the car sharing pattern and use the journeyapps ScanContract with ScanOptions set to QR_CODE and the beep turned off. Non-null contents go to sharedWalletViewModel.updateQrCode. Both the shared wallet view model and the auth view model have to come from viewModel(viewModelStoreOwner = requireActivity()). The promo screen and whatever raises the 401 probably read from the activity-scoped instances. A fragment-scoped instance would be a different object and would never see the flag.

The collectors run in one LaunchedEffect(Unit). Contacts and QR each get a child launch, and the auth collect runs last in the effect's own coroutine. Each collector resets its flag before acting. That matters because these are StateFlows holding true. Without the reset, a later recomposition or a new collector would fire the picker or scanner again. SharedAuthenticationErrorViewModel.setUnAuthorised currently takes no argument and always sets true. I am giving it a Boolean parameter that defaults to true, so existing callers keep working and the host can clear the flag. On a 401 the host pops the activity's supportFragmentManager back stack, the same way the wallet profile's onUnAuthorizedHappen closes the wallet.

Edge cases: the result callback uses requireContext(), which is fine while the fragment is attached. The launcher is registered through Compose, so it survives recomposition. If the contacts provider returns no row, nothing changes. A null scan result, meaning the scanner was backed out of, is ignored.

The test should register a fake contacts provider with ShadowContentResolver. It should type a number, tap the "contacts" icon, and check that the started intent's data is Phone.CONTENT_URI. It should then return RESULT_CANCELED and confirm the typed number is still in the field. Next it should return RESULT_OK with a friend's row and confirm the field now holds that number. Similar checks belong on the scanner: feed back a ScanContract result built with zxing's Intents and see the promo field filled. The 401 path needs a check too: the wallet fragment should be popped. The test setup also needs each test to clear accounts after it runs, so that account data from one test does not leak into the next.